The shared test helper that starts Riff Player plays a song only 10 seconds long. Newer tests, such as ones that drag the pitch and speed selectors while a song plays, move the clock forward a good deal, and a song that short may end partway through. That would make their checks on the playing song unreliable. The helper's song should last long enough, say a minute, to keep playing throughout.

PlayerStart.play writes a WAV with WavFiles.write at 8000 Hz, one channel and 10.0 seconds. It then registers that file in the media store with a duration of 10000 and builds a Song carrying 10000 in two places, before queueing it as the library's play does. Tests built on it advance the clock. A pitch-and-speed test, for example, waits 500 ms after opening the panel and 1000 ms after each drag, with each drag lasting about 600 ms. A settings test also starts from this helper. As more steps pile up, the elapsed time can probably approach the end of a 10-second track. Once the track ends, the controller's state and speed are no longer the ones being checked.

I am raising the length to 60 seconds rather than having each test rewind or restart the song, so every caller gets that headroom for free. The file length, the media store "duration" value and both duration arguments to the Song constructor must all move to 60000 together. If they disagree, the player and the library would see different lengths. The class comment mentions 10 s and needs updating too. At 8000 Hz mono the file stays small, and the int cast of wav.length() is still fine. Any existing test that relied on the 10-second length, such as one seeking near the end, still needs a look.